The UID2 helper object keeps its stored token and email out of step with the SDK's real state. Calling init more than once starts another state collector each time, so callers end up with several collectors running. A Refreshed identity never updates the saved token, so the app keeps serving a stale one. Expired, RefreshExpired and OptOut leave the old token in preferences. If generateIdentity fails, the email stays recorded as handled and is never retried. The stored token should always match the current identity, and failed emails should be retried on the next call.

Right now init checks UID2Manager.isInitialized so the SDK is only set up once, but it calls GlobalScope.launch on every invocation to collect UID2Manager.getInstance().state. Each call adds another collector that lives for the whole process. Inside the collector, only Established calls doSaveUID2Token(context). Refreshed, Expired, RefreshExpired and OptOut just print. In the email path, "user_email" is written to mSharedPreferences before generateIdentity runs. A failure result goes to an empty else branch, so the email check at the top skips that address from then on.

Repeated collectors come from throwing away the Job that launch returns. I'll keep that Job in a field on the object and cancel the old one before launching the new one, so at most one collector runs at a time. I'm keeping the collector. Starting it only inside the isInitialized guard is the other obvious option, but then a later init with a fresh context would keep using the old captured context for doSaveUID2Token. Cancel-and-replace lets the newest context win. The comments that say later calls "start another state collector" and that only Established writes the token have to change to match.

For the token, Refreshed carries a new identity, so it should go through doSaveUID2Token just like Established. Expired, RefreshExpired and OptOut mean the identity can no longer be used, so those branches remove "uid2_token" from mSharedPreferences. NoIdentity and the default branch stay as they are. I'm not widening the change there.

For the email, I'm keeping the write before the request so that two calls close together still don't both send a request. In the failure branch, I remove "user_email" only if the stored value still equals this email. That way a newer email written by a later call is not wiped out by an older request that fails after it. One catch: the collector and this callback use mSharedPreferences, a lateinit field. If init did not complete, they would still hit an uninitialized property. This change doesn't address that.

Tests should check four things. Calling init twice and then emitting one state should produce one save, not two. A Refreshed state should overwrite "uid2_token". Each of Expired, RefreshExpired and OptOut should clear "uid2_token". After a failed generateIdentity, the same email should trigger a new request, while a different email stored in between should remain untouched.